In the DCR section list, rows show wrong information after scrolling. When a DCR has no location, deadline, report id, contractor name or closure-by value, its row shows the value from whichever DCR was displayed in that row before. Progress bars in the 20–80% range can also keep the grey or green colouring of an earlier row instead of their normal look. Users then read wrong deadlines, owners and progress states. Each row should show only its own DCR's data: empty fields should appear blank, and mid-range progress bars should not carry over an earlier row's colour.

The adapter's bind code sets each text view only when the matching DCR field is present. If tvDCRLocation, tvDCRDeadline, tvDCRNumber, tvDCRUser or tvDCRUser1 has nothing to show, nothing is written to it. RecyclerView reuses view holders, so a reused holder keeps whatever text the previous item left there. That is the stale data users see. The progress bar has the same kind of problem. For 0–19 and for exactly 100 the code recolours the progress drawable, but the 20–80 branch only picks a colour string and never touches the drawable. A bar that was once grey or green keeps that filter when it is rebound with a mid-range value.

The fix is to make every bind path write a definite state. Each of those conditionals gets an else branch that sets the view's text to an empty string. The 20–80 branch calls clearColorFilter on the progress drawable. I could instead reset every view at the top of the bind method before the conditionals run. That works too, but explicit else branches keep each field's rule in one place and match how the code is already written, so I prefer them. Clearing the filter rather than applying a blue one leaves the bar with the drawable's own colour, which seems to be what the 20–80 band intends. I am updating the band comment to describe this instead of saying the bar keeps its current colour.

There are edge cases. tvDCRNumber shows the activity name but only when a report id exists, so the blank case depends on the report id, not the activity name. The 1–19 range uses a tint list on some API levels rather than a colour filter. Clearing the filter in the 20–80 branch may not undo a tint left over from that path, and this still needs a look. Values from 81 to 99, and values outside 0–100, fall outside both recolouring branches and the new 20–80 reset. It is probably worth checking whether they can also show a stale colour. I also need to check how the status field handles an empty value.

A test should bind a holder with a fully populated DCR and then rebind the same holder with a DCR whose optional fields are null or empty. It should assert that location, deadline, number, user and user1 are empty afterwards. A second check should bind a progress of 0 or 100 and then a progress in 20–80, and verify that no colour filter remains on the progress drawable.